The frame-conversion video player no longer lines up with the rendering and export code it drives. The video filter now hands out its GL video player instead of a frame source, the exporter sizes and renders frames under different method names, and the audio callback interface has renamed its two methods. The player should keep working as before against these interfaces: size the export to the display size, render each decoded frame into a matching area, and forward frame progress from the filter's player back to the filter.

Right now the setup callback creates a VideoFilter with the display pixel count and reads `filter.frameSource`. If that is non-null, it sets a `completionListener` wrapping the filter in a `CallbackAdapter`. It then builds an `Exporter` and calls `configure` with the display width and height. Each frame is cast to `BufferFrame`, its size is copied into `area`, and it is passed to `exporter.export`. The anonymous audio callback overrides `reset()` and `seek(long)`. None of these names match the updated classes any more, so this file has to follow them.

The filter's player is now `filter.renderer`, a `GlVideoPlayer`. The listener I attach goes on its `frameListener`, which reports frame progress rather than completion. I keep the null check. The filter may not have a player yet, and `ensureRenderer` probably attaches the listener to any player it creates later, so setting it here only covers the case where one already exists. That hand-off still needs a look. On the exporter side, the calls become `setSize` and `render` with the same arguments. The empty audio overrides become `getAudioFormat()` and `seekAudio(long)`, and they stay no-ops.

Nothing else in this file changes. The `BufferFrame` cast and the per-frame error-level timing log stay as they are. The import moves from `FrameSource` to `GlVideoPlayer`. A test should check three things. When the filter has a renderer, its `frameListener` is a `CallbackAdapter` bound to the filter. The exporter is sized to the display dimensions. Each frame reaches `render` with `area` set to that frame's width and height.